Many button fields on the soft keyboard service are named after unrelated keys. The Korean language button is called escapeButton, the pinyin entry is cursorLeftButton, and the menu button is candidatePopupButton. Tests and handlers that use them are hard to read and easy to get wrong. The buttons should carry names that say what they actually do, and every caller should be updated to match.

Right now the SoftKeyboard fields have names that do not match what the buttons do. Several of these show up in this test. The Pinyin choice in the Chinese menu is reached through cursorLeftButton, and the Korean choice in the English menu is escapeButton. The button that opens mainPopup is candidatePopupButton, and the delete item in the menu is deleteButton2. Other tests do the same with homeButton for Russian, cursorUpButton and cursorDownButton for stroke and radical input, and enterButton for the formula menu. In the click handler, the popup-toggling buttons are left out of the dismissPopups guard. Those checks, and the branches that call showMenuPopup, also use the misleading names. Reading the code, you cannot tell which menu a test is driving.

I'm only renaming fields. The click dispatch, the lastInputType mask check and the popup toggling stay the same. Every place that uses the old names has to change, including the view lookups that assign these fields, which I still need to check. No new test is needed. The existing assertions on configuredMode values such as 57377, 57364 and 57378, along with the isShowing checks, already pin down the behaviour. They must still pass unchanged once they use the new names.